The cube that floats over the home screen is only loosely checked today. The test takes all the cube's texts together and asserts that none overlap. During a turn, though, the next page sits beside the current one, so that check can trip on two pages' texts, or miss real trouble. It also never checks that each text fits inside the cube's square, or that the cube sits on an opaque backdrop rather than showing home through it. I want the test to hold the cube still on a single page and then check three things: the texts on that page don't overlap, every visible text fits fully inside the cube's square, and the cube's container draws a fully opaque colour.

Right now theCubeOfTheFeedShowsOverHome finds the CustomCubeView with firstOnScreen and passes the whole cube to run.overlappingTexts. The cube holds a ViewPager, and during or after a turn the next page is also a child, laid out edge-on beside the current one. That means the overlap check mixes texts from two pages, and the result depends on where the animation happens to be. My plan is to call cube.pause(), run.settle(3000) so the layout comes to rest, then take the ViewPager as the cube's first child. From its children I pick the single one whose tag equals pager.currentItem. That assumes pages are tagged with their position, which I still need to check in the cube's adapter. The overlap assertion then runs on that page only.

Overlap alone does not catch text clipped by the cube's edge, so I add a containment walk. I compute screen boxes with getLocationOnScreen. For a TextView I take the height from its laid-out text plus its top and bottom padding, not from its view height. A label sized to a fixed height can clip its own lines, and a box built from the view height would hide that. The walk recurses through ViewGroups and skips views that aren't shown and blank texts. It collects readable strings so a failure names the offending text and both rectangles. The test needs real text measurement for this, so I put @GraphicsMode(NATIVE) on it.

Finally, the container that holds the cube has to be opaque, because otherwise home bleeds through behind it. I assert that the parent's background is a ColorDrawable with alpha 0xFF. If the background is some other drawable, the cast yields null and the test fails, which is what I want. I also need new imports for Rect, ColorDrawable, TextView and GraphicsMode.